The page-7 red traffic listener in EcoDriveSchoolPageFragment is written against an animation interface with single-letter callbacks a through d. This makes it unclear which event triggers the red-light fade-in. It should implement the standard animator listener so the callback names say what they mean and it fits the rest of the fragment's listeners.

Page7TrafficRedListener implements the interface b from com.animation.engine, and its four callbacks take the type a from the same package. Only c does any work: it calls fragment.fadeInPage7TrafficRed, and a, b and d are empty. Nothing in the names tells a reader that c is the end-of-animation hook, so it is easy to wire the fade-in to the wrong moment. The sibling listeners, such as Page7GearListener, MasterPage3SetupListener and StartFastRotationListener, are moving to com.nineoldandroids.animation.Animator.AnimatorListener in the same pass. The animators they attach to probably expect that type.

I am keeping the same mapping the siblings use: a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd, and d becomes onAnimationRepeat. The fade-in stays on onAnimationEnd, and the parameter becomes Animator. I am swapping the imports rather than renaming the old package, to match the others. The fragment's call sites still need a look to confirm they pass a nineoldandroids animator. A test should show that ending the animation calls fadeInPage7TrafficRed exactly once, and that start, cancel and repeat call nothing.